The prop descriptors in app.ui.props refer to the class-annotation record by its old name and package. That type has been renamed and moved, so ToggleButtonPropsDescriptor, like the other descriptors, no longer builds. Each descriptor needs to point at the record's current name and location so the module compiles again, with no change in what the descriptors describe.

ToggleButtonPropsDescriptor builds its classAnnotations array from one entry. That entry wraps ComposeAnnotation::class.java with the value 19 and AnnotationArguments.DEFAULT. It uses AnnotationInfo imported from metadata, and that import is now stale because the annotation record has been renamed and moved into the annotations package. The sibling descriptors show the same move. Some also take ComposeAnnotation from compose and AccessibilityTag from tags, and a few replace MemberInfo with PropertyFlags. In this file only the annotation record reference has to change. ComposeAnnotation already comes from compose.

I could keep a typealias in metadata so old call sites keep working. But the other descriptors are being updated directly, and a leftover alias would hide the split between the old and new packages. So I swap the import, put the new import in sorted position, and change the one constructor call to AnnotationEntry. The arguments stay exactly the same. A test should check that the descriptor still exposes exactly one class annotation of type ComposeAnnotation with value 19 and default arguments.